The bookmark slot lambdas no longer line up with the rest of the app. The colour-scheme entries they use for text and icon colours (q and s) are not Compose Color values, so handing them straight to Text and Icon fails. Callers that reach ImageSlot, IconSlot, TitleSlot and the other slots as plain static fields on BookmarkContentLambda cannot find them, because the slots are only exposed through getters. The bookmarks header, hint and footer should build and render with their themed colours again, and every existing caller should reach the slots as before.

BookmarkContentLambda is an object holding seven composable slot lambdas: ImageSlot, IconSlot, TitleSlot, HintSlot, LabelSlot, CaptionSlot and FooterSlot. They are built once and shared. ImageSlot and FooterSlot pass MaterialTheme.colorScheme.q as a text colour or icon tint, and IconSlot uses colorScheme.s. Right now those entries appear to hold packed numbers, probably Longs, rather than Color. That is why passing them to color or tint does not type-check. The same pattern shows up in the message card, the number message, the house-cusp table and the compatibility content, so it is not local to this object.

The least invasive fix is to wrap each use at the call site as Color(value.toULong()). Color is a value class over a ULong, so this costs nothing and keeps the exact bit pattern. toULong on a Long reinterprets the bits, so a negative Long, which is what a packed colour with a high alpha often is, still maps to the same colour. I could instead change the colour scheme type to expose Color directly. That would touch every consumer of the scheme, and the neighbouring files already take the per-site approach, so I stay consistent with them. One assumption needs checking: the stored values must already be in Compose's packed Color layout and not plain ARGB ints. If they were ARGB, this wrapping would give wrong colours.

The second issue is access. Other code reaches members of these objects as static fields, as it does the g_2 helpers. A public val inside an object is only exposed as a private static field behind a getter. Marking each slot @JvmField makes the lambda a public static field on BookmarkContentLambda, with no change for Kotlin callers. CompatibilityContent gets the same treatment for its TextButtonContent and ItemContent. The slots are vals initialised once, and none is lateinit, private, open or an override, so @JvmField is allowed on all seven.

I also import material3.* and Color. The wildcard duplicates the explicit imports but does no harm. Slots that set no colour (TitleSlot, HintSlot, LabelSlot and CaptionSlot) only gain the annotation.

A test should pin two things. First, that ImageSlot, FooterSlot and IconSlot render with the colour the theme's q and s entries describe. A UI test comparing the resolved text colour and icon tint against the expected Color would catch a wrong bit layout. Second, that the slots are reachable as static fields on BookmarkContentLambda and are the same instance on every access, so sharing across recompositions still holds.